This print-record screen still imports the Rx scheduling and login-result transformers from the old `ltd.deepblue.eip.utils` package. Other screens are moving to a consolidated location for these helpers. It should use the same source, so the old helpers can be retired without breaking this file.

This file imports `ioToMainTransformer` and `loginResultTransformer` as top-level functions from `ltd.deepblue.eip.utils`. The same move is happening across the other activities in this effort. The logoff, receive-invoice, invoice-title-remark and secure-mailbox screens are dropping `RxSchedulers` from `utils` in favour of `LoginTransformers.ioToMainTransformer()` under `ltd.deepblue.eip.util`. This file already uses the `util` package for `FileDownloader` and `FileUtils`, so only the two transformer imports need to change.

Unlike those screens, which call through the object name, I can import the two members straight from `LoginTransformers`. That keeps every call site in the body untouched, so nothing below the import block needs to change.

One thing still needs checking. `loginResultTransformer` has to exist on `LoginTransformers` with the same generic signature and behaviour as the old function, or the `compose` calls won't type-check. A compile of this file, plus a quick run of the print-record load path, should confirm the threading and result mapping are unchanged.